The prefs helper in the stat util package names its main-file accessors with a stray "2" suffix: getString2, putInt2, contains2, remove2 and the rest. The suffix means nothing, since there is no other variant of these methods. It makes call sites in LogUploader and the tests read oddly and invites confusion about which method is meant. Each of the four prefs getters also reads the SDK version into a local that is never used, and the file imports Build only for that. Please give these accessors plain names and remove the dead code, without changing behaviour.

Right now PrefsHelper exposes its main-file accessors as getString2/putString2, getBoolean2/putBoolean2, getInt2/putInt2, getLong2/putLong2, getFloat2/putFloat2, remove2 and contains2. All of them go through getPrefs(), which opens PREFS_NAME with MODE_MULTI_PROCESS. The random file already has unsuffixed-style names such as getRandomInt, containsRandom and incrementRandomIfExists. incrementExisting and increment are built on getInt2/putInt2. The "2" doesn't set these apart from anything in the file, so it is noise. Separately, getPackagePrefs, getPrefs, getRandomPrefs and getRedDotPrefs each assign Build.VERSION.SDK_INT to a local sdkInt and never read it, and android.os.Build is imported only for those lines.

My fix is a straight rename to getString, putString, getBoolean, putBoolean, getInt, putInt, getLong, putLong, getFloat, putFloat, remove and contains, keeping every body as it is. I'll also drop the four sdkInt locals and the Build import. The getters still return the same files with the same mode. I'll leave the @SuppressLint("InlinedApi") annotations alone, because they relate to the MODE_MULTI_PROCESS use and not to the dead local. One alternative would be to keep the suffixed methods as deprecated delegates. That adds surface for no gain when the callers I know of can be updated at the same time. Another would be to branch on sdkInt as the unused local seems to hint, but nothing reads it and the behaviour shouldn't change, so removing it is right.

Edge cases are few, because only names change. The new names don't clash with anything: none of these are Object methods, and each signature (key plus default, key plus value, or key alone) is distinct within the class. The comment in incrementExisting about -1 being treated as absent still holds, since it now calls getInt(key, -1) and only writes when the value isn't -1. increment still starts an absent key at 0. Commits still use commit(), so writes stay synchronous.

Every caller has to move with the rename. LogUploader reads LOG_CONFIG_KEY through getString2, and its comment notes that PrefsHelper.appContext must already be set by init. That becomes getString with the same default of "". LogUploaderTest writes the blocked-action list with putString2. StatUtilTest uses contains2 and getInt2. Those are the ones I know about. I still need to search the whole project for any other "…2(" callers, including reflection or string references, before I consider it done, because a missed direct call would fail to compile but a missed reflection or string reference would only fail at run time.

The existing tests should pin the behaviour down once renamed. countersBumpOnlyWhatTheirRuleAllows checks that incrementExisting on an absent key stores nothing, that increment followed by incrementExisting gives 2, that the random file stays separate from the main one, and that clearAll wipes main and random but leaves the red-dot file. actionListedInThePreferenceIsNeverSent confirms that a value written with putString is read back by LogUploader through getString. If both pass after the rename, the refactor kept behaviour intact.